TrialActivity no longer compiles. Its three anonymous ValueCallback2 handlers, for the collect-status check, submitting a collect and adding a goods collect, still override a callback method the interface no longer declares. The activity needs to build again and keep its current behaviour: dismissing the loading dialog, showing the server message and handling null results.

The project is moving activities onto the shared callback types under com.jalrevio.global.shaogood.util. ValueCallback2 is now implemented through onValue. That is what ShaoShaoLeActivity's AuxiliaryService handlers and the cancellation activities' AccountApi handlers override. In TrialActivity, checkCollectStatus, the submitCollect call and the addGoodsCollect call each still declare onResult with @Override. That annotation now fails to compile, and even without it the method would never be called. The fix is to rename each override to onValue and leave the bodies untouched. I'm not changing the interface back or adding a bridging default method, because the other activities have already moved to onValue.

The bodies have to stay exactly as they are. The collect-status handler still returns early on a null result, an invalid code or null data. The two submit handlers still dismiss the loading dialog first, then show result.getMsg() when the result is non-null. I should search TrialActivity for any other ValueCallback2 usage left on onResult. A test should check that the loading dialog is dismissed and the message toast appears after a submit or add callback, and that a null collect-status result changes no UI state.